The holiday tab of the holidays and solar terms screen stays empty. It should load this year's official holiday arrangements from the server and list one row per holiday under a header such as "2024年放假安排". If the data cannot be fetched, it should show a failure toast.

JieRiFragment's createJieRiPresenter currently returns a plain ReminderPresenter. ReminderView adds nothing to MvpView, so nothing ever delivers holiday rows to the fragment's list. The fragment already holds an adapter, a detailList and tvHeader, and it cancels the v2/rili/jiejiari.html request when it closes. So the display side is mostly ready, and what is missing is something that fetches the data and a view method to receive it. I'll subclass ReminderPresenter rather than change it, so the fragment's presenter type stays the same. I'll override onCountChanged(year) to request that path and parse a list of JiaRiBean.DetailBean. I'll add showJiaRi(List) to ReminderView, and null will mean failure.

In the fragment, showJiaRi dismisses the loading dialog first in both cases. On null it toasts "数据获取失败" and leaves the list alone. Otherwise it sets the header from the current year and replaces detailList before notifying the adapter. The screen test should check that the list fills, that row 1 is "元旦", and that its total reads "共N天".